The marker interface for an ad-network adapter's component is called AdComponent. That name does not say it belongs to adapters, and it reads like a component for a single ad. It should be renamed to AdapterComponent everywhere it is used, so the type says what it is.

Today AdapterInitializer<T : AdComponent> bounds its component type on the marker interface AdComponent in package component. The interface's own doc already describes it as "an ad-network adapter's component", built by AdapterInitializer.buildComponent and registered under the network's name. So the name is the only thing out of line, and it blurs with core types like BillboardComponent. I am renaming the interface to AdapterComponent. A typealias that keeps the old name would leave two names for one concept, and nothing suggests outside callers need the old one.

The interface has no members, so nothing changes in behaviour. Every implementer and import has to move together: LegacyComponent, BillboardAdapterComponent, and the TestComponent classes in AdRequestWaterfallTest and EnabledAdNetworksTest. The bound on AdapterInitializer changes too. I still need to search for any other references. No new test is needed; the existing tests compiling and passing against the new name is enough.